The bike item binding, like the other hand-written view bindings in the app, still depends on the in-house BindingComponent and BindingInflater helpers instead of the standard AndroidX data binding library. We want these bindings to run on androidx.databinding, so they behave like ordinary ViewDataBinding subclasses and no longer rely on a parallel, home-grown binding layer. The bike card should still inflate, map its views by slot and tag its root exactly as it does today.

Right now BikeItemBinding takes a BindingComponent and calls BindingInflater.mapBindings with a count of 7 and the VIEW_IDS table. It then passes slots 4, 1, 3 and 0 to CardBindingBase, clears the tag on this.bikeItem, and tags the root with R.id.dataBinding. The slot numbering and the count already follow the AndroidX mapBindings contract, so the move is mostly about types. The constructors need to take DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments. The casts and slot indices stay as they are.

Once the chain really extends ViewDataBinding, the subclass has to supply setVariable and onFieldChange. The layout declares no variables and no observable fields. So setVariable can simply return true, with a comment saying so, and onFieldChange returns false. I am not adding a variable table or observers, because nothing in this layout would use them. The base class's root-view field is probably being renamed to container as part of the same move, so the tag-clearing call has to follow that name. I still need to check CardBindingBase itself. I also need to check that no other code in the project still builds these bindings with the old component type.

The same change has to reach the sibling bindings (pairing instruction, venture item, bike list item, contact support) so they compile against their updated base classes. A test should inflate the bike item layout and check a few things: the binding is built without a cast failure, the four views land in the expected fields, and the root's R.id.dataBinding tag returns this same binding. It should also check that setVariable returns true and onFieldChange returns false.